The report-building routine that turns query results into an HTML table is hard to follow because of misleading names. Its input parameter is named as if it were a file, yet it is the list of result rows, each row a map of column name to value. The inner loop counter is named as if it counted table rows, yet it walks the column headers. I want these names to say what they hold, so that whoever maintains the report code next can read the nested loops correctly. The generated HTML, the totals and the saved PDF data must stay exactly as they are today.

Today `_showreport` takes a List called `_mfile`. It stores that list in `mostCurrent._pdfrows` for `_createpdfdoc` and reads the column names from the keys of row 0. It then loops `_i` over every row and, inside that, loops `_tr` from 0 to `_hdr.getSize()-1`. For each header it compares the name against TANGGAL, JUMLAHRP, MODAL, LABA, BANYAK, STOCK, PENJUALAN and PERSENTASE, appends a formatted cell, and adds some of the values to `_totprod` or `_totlr`. The logic is fine. The names are what mislead. `_mfile` is not a file, it is the result set. `_tr` reads like "table row", but the row index is `_i`, and `_tr` is the column index into `_hdr`. Anyone reading `_m.GetDefault(_hdr.Get(_tr), "")` has to stop and work out that it means "this row's value for column j".

I'm going to rename the parameter to `_res` and the inner counter to `_j`. That makes the pair `_i`/`_j` read as row/column, which matches the loop nesting, and `_res` matches what JobDone actually hands in. I thought about a fuller rewrite, for example pulling the repeated `_m.GetDefault((Object)(BA.ObjectToString(_hdr.Get(_tr))),(Object)(""))` into a local per iteration. The whole method follows one mechanical pattern, though, and changing its shape makes later comparison and regeneration harder. A pure rename keeps every expression in place with only the identifier swapped, so the risk is close to zero.

The places that need updating are the parameter declaration and the `_pdfrows` assignment. There is also the `_res.Get(0)` read for the headers, the `getSize()` call that sets `_t`, and the per-row `Get(_i)`. For the counter, I change the local declaration `int _tr` to `int _j`, the for-loop initialiser, its condition and increment, and every `_hdr.Get(_tr)` inside the if/else chain. That chain has nine comparisons plus the fallback branch, and each has one to three uses. The comments that mention `_mfile`, including the note that row 0 must exist because every JobDone caller checks size > 0, should refer to `_res` so they don't go stale. Since the method is static and called positionally, callers probably need nothing. I should still search the project for any other reference to `_mfile` or `_tr` in this scope before I finish.

Edge cases matter here only in that nothing should change. An empty list still fails at `Get(0)`, exactly as before, so the caller-side size check is still what protects it. Header comparisons stay exact-case `equals`, so "tanggal" still falls to the escaped plain branch. BANYAK and PERSENTASE keep two decimals and the other numeric columns keep zero. The order of the else-if branches is untouched, so whichever branch matched a given header before still matches it.

The main hazard in a mechanical rename is a missed occurrence. A leftover `_tr` would stop compiling once its declaration is gone, so that case catches itself. The quieter risk is swapping `_j` and `_i` by mistake inside a `Get`. That would still compile but would index the wrong thing. I'll reread each `_hdr.Get(...)` and `_res.Get(...)` to confirm headers always use the column counter and rows always use the row counter.

For testing, I'd feed the method a fixed list of maps with a mix of recognised columns (TANGGAL, JUMLAHRP, LABA, PERSENTASE, BANYAK) and an unrecognised column containing markup. I'd capture the HTML string, `_totprod`, `_totlr` and `_pdfrows`, and check they are identical before and after. Using more than one row, so both the plain and `odd` striping appear, also confirms the row loop still walks every entry.